In the Tencent Weibo fragment, the method that loads the user's followers is named as if it fetched Sina friends. That misleads anyone reading or maintaining the Tencent flow. It should be renamed so the name reflects Tencent Weibo, with no change in behaviour: the same page-by-page loading and the same call sites.

TencentWeiboFragment has a private method called listSinaFriends. It checks tencent.isValid() and then asks for followers page by page, with page post-incremented and a page size of 30 according to its comment. Three places call it: startup, when tencent is already valid and the progress dialog is shown; the authorization-complete branch, right after initView(); and onLoadMore, which then detaches the XListView listener until a result comes back. None of this has anything to do with Sina. The name is probably left over from a sibling Sina fragment. It could lead someone to think the wrong service is being queried, or to change the wrong class.

The fix is a plain rename to listTencentFriends, updating all three call sites inside this file. The method is private, so nothing outside the class can depend on the old name. I keep the body and the comments as they are, so the paging and listener-detach behaviour stay the same. There is no behaviour to test beyond a successful compile. Existing follower-loading checks should pass unchanged.